Several fragments are hard to read because of small naming problems. EventBus handlers name their event parameter "code" and then call code.getCode(). Variables are named after the wrong concept. API levels, animation styles and option keys appear as bare numbers or strings. This is a readability cleanup: names and constants should say what they mean, with behaviour left exactly as it is.

In FJDetailsFragment, the adapter's bindData is annotated @RequiresApi(api = 24). A bare 24 makes the reader recall which release that is, so I'll use Build.VERSION_CODES.N, which is also 24. That means importing android.os.Build. onEventBus takes an EventBusInfo parameter named "code" and compares Config.EVENTBUS_UPDAT_REFRESH against code.getCode(). The parameter is the whole event, not its code, so I'm renaming it to "info". The existing comment still holds: only the refresh code triggers getData().

The same handler shape exists in FJFragment, so it gets the same rename there. In other fragments, a comma-joined list of sort names is stored in a variable called roomName, and a split of room data is called "locations". Those names should match what the data actually is. Bare values there, like setAnimStyle(1) and the "rooms"/"locations" query keys, should become named constants. Those constants must keep the same values, because stored data is probably looked up by those keys.

Nothing here should change behaviour. A test should confirm that a refresh event still reloads the list and that any other event code is still ignored.